The bot automation screen gives no way to add a reminder. A bot that is in a group should let its owner open a reminder form and post a reminder to one of its groups. A bot that is in no group should say why reminders are unavailable.

Right now the settings column in ContentLambda picks between the empty-items card and the populated card by checking whether the state's replies list is empty. That check is the wrong one for reminders. A reminder always goes to one of the bot's groups, so the thing that matters is whether the state's groups list is empty. With no groups, the card shows its caption text. With at least one group, the card's button opens the reminder form. The form itself is not drawn inside this lambda. The button sets the secondary state, and EmptyItems.showContent hosts the dialog while that state is true.

I only change the condition and the comment that explains it. The two branches keep their separate group keys, so when the state switches between them the slots are replaced rather than reused. I keep that as it is. There is one case I still need to check. Add dereferences the picked group, so the form should not submit when no group has been picked.

A test should go end to end:
- open Automation and click "Add reminder";
- pick a group and type the text;
- press Add;
- check that the server stores one reminder with that group and that text;
- check that the dialog closes and the reminder appears in the list.